Three problems in the app's startup and network layer. When the system recreates the main screen, for example after a rotation, the tab container ends up holding more fragments than the five tabs it should have. With no server configured, requests go out over plain HTTP instead of HTTPS. A server reply that carries no result code is treated as success instead of failure. The main screen should come back with exactly one set of tabs. The default transport should be HTTPS, while a configured server must still take effect. Code-less replies should count as failures.

Right now `HttpFactory.getServerUrl` falls back to an `http://` address when the `duobao.server` property is unset, so any build without that setting talks plain HTTP. I only need to change that default to `https://`. The property has to keep winning, because the tests point it at a local server and some of them append `/down` to simulate an outage. For replies, `BaseJsonHttpHandler` probably reads the code with a default that ends up looking successful when the field is missing. A reply with only a `msg`, or a 500 status, should leave `success()` false.

The duplicate tabs most likely come from `MainActivity` adding its tab fragments to `R.id.main_frame` every time `onCreate` runs. After a recreate, the fragment manager has already restored the old ones. I would rather look up and reuse the restored fragments, or add them only when there is no saved state, than clear the container and add everything again. Re-adding discards restored fragment state and leaves the activity holding references to the wrong instances. Whatever switches tabs must then work on the reused fragments.

The tests need to pin down three things. After `mainController.recreate()`, exactly five fragments have the id `main_frame`. With the property cleared, `getFullUrl("Index/getHomePage")` starts with `https://`. A handler fed a 500 status and a JSON object without a code reports failure. Clearing `duobao.server` inside a test could leak into later tests, so I still need to check that the shared test base resets it for each test.